The move tools in the geometry editor are still written against the old flat viewer API: RigidBody, Vector3, BoundingVolume, PickFilter, and reaching into a body's node for its user object. The viewer library now sits in packages for geometry, picking, core elements and matrix, and the old types are going away. MoveObjectsTool has to compile and behave as before on the new API. Picking a geometry node must still select it, and the drag handle must still sit on the minimum corner of the selection's bounding box.

Besides commitMove, MoveObjectsTool overrides three hooks from AMoveTool: selectPicked, which takes a RigidBody; getPosition, which returns a Vector3; and getPickable, which returns a PickFilter. In selectPicked it reads the user object through body.node.getUserObject() and acts only on a GeometryNode. In getPosition it takes the selection's BoundingVolume and returns center minus halfX/halfY/halfZ. AMoveTool, APickTool and MoveCsTool are moving to WGeometricalBody, W3Vector and IWPickingFilter in the same effort, so this subclass has to match their abstract signatures, or it stops compiling.

The mapping is mostly one-to-one. The user object now comes from body.getRefSys().getUserData(), the same call the shared filters in APickTool use, so the GeometryNode instanceof check stays as it is. The bounding volume becomes a WOBB. Its half-extents appear to be the fields x, y and z, which I am reading as the same half-sizes that halfX/halfY/halfZ held. That needs checking in the WOBB class, because if they are full extents, the handle would land off the corner. I could rewrite the corner maths using an oriented-box helper, but keeping the plain center-minus-extent formula keeps the old behaviour and matches the existing comment about center 5 and half 2 giving 3. The path that returns null when nothing is selected stays.

getPickable still returns the inherited geometryFilter, which is now an IWPickingFilter. A test should pin down the handle position for a known box: center 5 with half-extent 2 gives 3 on each axis. It should also check that picking a body whose user data is a GeometryNode selects it, and that other bodies are ignored.